In the activity list adapter's tap handler, the activity link is held in a local variable named `parameters`, which reads as if it were a set of query parameters. Readers have to trace it back to see it is a single URL. The local should be named for what it holds. This is part of a wider naming cleanup, with no change in behaviour.

When an activity row is tapped, the adapter looks up the `ActionInfo` for the position and logs the tap with type "AppActivity". It then copies `actionInfo.Link` into a local called `parameters` and puts that into an intent extra keyed "HtmlUrl" before starting `OpenUrlActivity`. The name suggests a parameter string or map, but the value is the whole link that the URL activity opens. That misleads anyone reading the hand-off. I rename the local to `link` to match the field it comes from.

I could inline `actionInfo.Link` into `putExtra` instead, but a named local keeps the try block easy to read. It also matches the other renames in this cleanup, such as `parseInt` to `intDiscountPrice` and `tempSort` to `text`. The extra key, the target activity, the logging call and the empty catch all stay unchanged. No edge cases arise because the value is untouched. A test, if any, should check that tapping a row starts `OpenUrlActivity` with "HtmlUrl" set to the item's `Link`.